The live-room test and the app-start harness each carry their own copy of the code that makes a teacher's RTC engine join a room and publish camera and microphone. The copies already drift: they use different user IDs. The teacher setup should live in one place so both use the same behaviour.

In LiveRoomActivityTest, teacherPublishes(roomId) creates an AliRtcEngine, builds an AliRtcAuthInfo with the room as conference ID and a hard-coded user "1001", and joins as "Ms Li|1001". It then enables audio and camera publish, sets the interactive role, publishes, and returns the engine. AppStart has a private teacherPublishes() that does the same steps, but it reads the static teacherRoom, uses ClassServer.TEACHER_ID, and returns nothing.

I'll make AppStart's version public and parameterised by room id and teacher name, and have it return the engine. The test then just delegates to it, and its AliRtcAuthInfo import goes. I'm not going the other way, with AppStart calling into a test class, because AppStart is the shared setup. One behaviour changes: the room test's teacher now joins with ClassServer.TEACHER_ID rather than "1001". I need to check whether any test asserts on that ID or on the "Ms Li|1001" display string. AppStart's own call site has to pass teacherRoom and "Teacher" so it behaves as before.